The HUD navigation calls in our play/enter/exit actions use names that describe intent rather than the screen they show. The same destination is reached under different names (openTestLobby vs startSkinTest, reopenGame vs spectateServer vs getMainMenu().show()). Call sites should name the screen they open so flows stay readable and consistent.

In PlayAction.run, the test-server branch calls openTestLobby and then startTestGame. EnterGameAction handles the same case with startSkinTest followed by stopSkinTest. The PVP branch calls leaveGame, and the running-spectator branch calls reopenGame. Elsewhere, ExitServerAction also calls leaveGame, and several tasks reach into getMainMenu().show(). I want every call site to say which screen it lands on. The test-server path becomes showProfileScreen followed by closeOverlay, in the same order EnterGameAction will use. The spectator path becomes showMainScreen. A mechanical one-to-one rename does not work, because leaveGame means different things at different sites. In the PVP branch it should show the shop, but in ExitServerAction it should show the main screen. I have to decide each call site on its own.

The comment about the test lobby probably needs rewording to match. The remaining branches and the other HUD callers still need a look. Tests should pin down which screen is visible after each branch. The test-server case should leave the profile screen with no overlay open, PVP should land on the shop, and a running spectator session should land on the main screen.